When a push notification arrives, the receiver checks whether the app is running through the application singleton. It should judge "running" by whether any activities are actually alive. That keeps the alert popup correct, and it lets the push code avoid depending on the app-module's App class.

Right now the push receiver imports App from the yyb package and calls App.getInstance().isRunning(). If that returns true, it builds the JpushMessageShowActivity intent with the alert text and sets its flags to FLAG_ACTIVITY_NEW_TASK. Otherwise the app goes through the splash screen and the text is dropped. The isRunning flag belongs to the Application object. It probably does not match whether any UI is alive, and it ties this receiver to the concrete App class.

The framework already has ActivityCollector, which tracks live activities. I will ask it whether it is non-empty instead of asking App. That reflects foreground presence more directly and drops the App import. I need to check that ActivityCollector really is populated by the base activities, including SplashActivity, and that isEmpty is a cheap read. If App.isRunning has no other callers, it can go. A test should check two cases. With no activities registered, a notification open takes the splash path. With one activity registered, it starts the message-show activity with the alert content.